The unlock-ad callback in the task detail dialog still builds against the old ad library API: its listener base class, its failure and load overrides, and its analytics call all use names the library no longer has. Move it onto the library's current ad-event listener and unlock-ad logging so the dialog's unlock flow compiles again and behaves as before.

UnlockAdCallback extends AdCallbacks.Listener and overrides onFailed(error) and onLoaded(unit), then logs through AnalyticsEvents.logAction. The library now offers AdManager.AdEventListener. Its load events are onAdFailed(code, message) and a no-argument onAdLoaded(). Logging now goes through EventLogger.logUnlockAd. UnlockTaskRequestCallback in the activity package is being moved onto these same names, so I'll match it. That keeps both unlock paths on one listener type.

The behaviour stays the same. A failure hides the dialog's progress indicator and the task stays locked. A load shows the ad through adLoader.show with TaskDetailRewardAdCallback and logs "unlock". The code and message on the failure event go unused, as the old error string did. TaskDetailRewardAdCallback is passed to adLoader.show, so it probably has to be an AdManager listener as well, and I still need to check that. A test should pin down three things: a failure only hides progress, a load shows the ad with the reward callback, and the "unlock" event is logged.